The tests that bring an already-open screen back to the front each do it their own way. The settings test pauses and resumes the main screen through the instrumentation and idles the main looper for 400 ms. The main activity test has a private helper that pauses, resumes and idles for 200 ms. The waits differ and neither waits for everything to settle, so the same user action can be simulated differently across tests. One shared "user comes back to the screen" step is wanted. Stale issue-number comments in the test headers should also read as plain descriptions.

In the settings test, after the tab dialog's positive button is clicked, the test calls callActivityOnPause and callActivityOnResume on main. It then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) before checking that only "Songs" remains as a tab and that five rows are visible. The main activity test has its own private returnTo. It does the same pause and resume but idles for 200, and it is used by the tests that rebuild tabs on return. Both simulate one user action with different waits, and the settings version pulls in InstrumentationRegistry, Looper and Duration imports only for this step.

I am moving the step into the shared Start helper class as a public static returnTo(Activity). I keep the 400 ms idle, so the delayed refresh has room to run, and I end with Start.settle() so any follow-on work posted by the rebuilt tabs also drains. Start already holds settle and tabTitles, so it is the natural home. Leaving two private copies would let the waits drift apart again. The helper takes Activity rather than MainActivity so any screen can use it.

This file then calls Start.returnTo(main) and drops the three imports it no longer needs. MainActivityTest deletes its private helper and its InstrumentationRegistry import and calls Start.returnTo at both sites. Start gains the InstrumentationRegistry import. I should check that Start already imports Duration. The existing assertions stay as the pin: after returning, the tab titles and visible rows match the saved tabs preference. The "Issue N, job M" prefixes in several test comments become plain descriptions with the same meaning.